Robolectric UI tests across buyer and merchant flows check toast messages through the general screen-lookup helper. Toast checks should come from a dedicated testing helper that returns the most recent toast text. That keeps toast assertions in one consistent place and keeps the screen helper focused on screens. Every test that asserts on a toast message should move over.

Today every toast check goes through Screens.toast(). Usually it is polled inside Shop.until with a fixed Chinese message, for example "领取成功" or "加入购物车成功". In one order test it is read directly in an assertEquals. Toast reading does not really belong with screen and activity helpers. I want a separate testing class, Toasts, whose latest() returns the text of the most recent toast. Then each call site only swaps the method it uses. The surrounding waits, dialog lookups and finishing checks stay as they are.

In this goods-detail test both the coupon-receive check and the add-to-cart check switch over, and Toasts gets imported. Screens stays imported because other helpers here probably still use it. Where a file no longer needs Screens, such as the order test, that import should be dropped. Since latest() should behave exactly like the old call, returning the last toast's text or null when none has been shown, the existing tests are the check. They should pass unchanged with the same messages. I still need to look at whether Screens.toast() itself should be removed once nothing calls it.